The hashCode methods in OrderCanceled and related message classes cast values that are already int to int, such as sequenceID, feedID, marketID and String hashCode() results. These casts are noise that compilers and linters flag, and they hide the casts that really matter. Remove the redundant ones while keeping every hash value exactly the same.

In OrderCanceled.hashCode, each field is folded in as 5 * __h plus the field, and some operands carry an (int) cast they do not need. sequenceID, feedID and marketID are probably already int. The clOrdID, exOrdID, cxlID and modelID hashCode() calls return int, so the cast does nothing there. Only orderID and the four time fields are longs, and for them (int) really keeps the low 32 bits. I remove the useless casts and keep the long ones, so a reader can see exactly where truncation happens. I also leave the order of steps and the null checks as they are, so no hash value changes.

The same pattern appears in OrderCancelRejected, the APIMarket variants, MarketRate and APIFeed. I clean those up the same way, including the (int) on buffer.getLength() and the MFFloat and byte casts in APIMarket. A test should pin hash values before and after on fixed instances, for example sequenceID 1 and orderID 2 giving 7 after the first two steps. It should also use orderID and time values with nonzero high bits, to confirm that truncation still applies.